The last boolean parameter of the editor's circle-drawing method is named as if it turns anti-aliasing on or off. Nothing in the method uses it that way; it is only handed on to the view's erase recording. Callers can misread it and pass the wrong value. The name should say what the flag actually means, with no change in behaviour.

Right now addCircle resets the shared circlePath and adds a CCW circle to it. It then unions that circle into currentPath(), or takes the difference if subtract is set. When attached is true, it forwards cx, cy, radius, subtract and the final boolean to view.recordErase. That boolean is called antiAliasing, but the path operation never reads it, and nothing here touches a paint. Its only job is to travel to recordErase, which probably treats it as "commit this erase step" rather than anything about smoothing edges. I want to rename it to commit so it matches how it is used. I don't want to add a separate anti-aliasing option, because nothing here needs one.

Java parameter names don't affect call sites, so callers still compile unchanged. I should still check each caller to make sure the value it passes means commit and not smoothing. I should also check that recordErase's own parameter carries the same meaning. A test should confirm that the path result is unchanged for both subtract values. It should also confirm that recordErase receives the flag as given, and is called only when attached.